Reconnecting the XMPP manager builds a fresh connection every time but leaves the previous one open, so old sockets and sessions pile up and may keep delivering messages. The listener registration on the chat manager is also ambiguous now and should compile cleanly against the updated Smack API.

Right now each pass through the connect routine assigns a new XMPPTCPConnection to conn2 without doing anything with the old value. Whatever connection was there before stays connected, with its listeners still attached, so a second connect leaves two live sessions for the same account. The simplest fix is to disconnect the existing conn2, when it is non-null, just before the new one is built from config. That covers the first call, where conn2 is still null. Ideally a test calls the connect path twice and checks that the first connection has been disconnected.

Separately, chatManager.addListener(this) no longer resolves cleanly. The class implements both IncomingChatMessageListener and OutgoingChatMessageListener, and the outgoing side is already registered through addOutgoingListener. The overload is probably ambiguous because of that. Casting this to IncomingChatMessageListener makes the intent explicit without restructuring the class. Other files that register this manager should get a quick check for the same ambiguity.